The socket connection class still uses the old getter-style accessors on the user preferences and the app instance, and the old "app in background" check. The rest of the app has moved to property access and a new app-wide pause flag. This class must follow so the project builds again. It must keep the same headers and server address, and keep reconnecting only while the app is in the foreground.

Right now `getHeaders` reads the user id through `prefs.getUserIdString()` and the session through `App.instance.getUserSessionManager().currentSession()`. If there is no current session it falls back to a random UUID. `openConnection` takes the server address from `prefs.getServerConfigData().signalRServerAddress`. `onTryReconnectClient` calls `checkConnection` only when `App.isInBackground` is false. Callers elsewhere, such as the technical message receiver and the golden cards reminder worker, are switching their foreground check to `App.activityIsPause`. The preferences and app accessors are becoming plain Kotlin properties. So these calls here no longer line up. I'll switch to `prefs.userIdString`, `App.instance.userSessionManager`, `prefs.serverConfigData` and `!App.activityIsPause`. I'll leave the header names, the UUID fallback and the ANDROID_ID placeholder logic untouched. A wrapper that re-creates the old getters would only keep two styles alive.

One thing still needs a look: whether `activityIsPause` is set at the same lifecycle moments as the old background flag. A brief pause between activities could now stop a reconnect that used to happen. Tests should check three things. First, `onTryReconnectClient` calls `checkConnection` only when the pause flag is false. Second, the headers carry the stored user id, plus the current session's local id or else a fresh UUID. Third, the client gets the configured SignalR address.